Setting an expand size on a drawable's hit area doesn't make it easier to tap. The touch target just slides left and down and keeps its size. A tap slightly above the right glyph, well within the expand size, misses it. The expand size should grow the tap area by that amount on every side. This matters most for small glyphs, which are hard to hit.

In hitTestDrawables, each side uses its delegate rect when one is set. Otherwise it copies the stored hit rect and calls offset(-expandSize, expandSize) on the copy. That moves the rect left and down by the expand size without changing its size. A point just above the glyph ends up further outside the target than before, and the right edge loses coverage. The intent is clearly padding. Rect.inset with a negative amount on both axes grows the copy by that amount on each of the four sides. That gives the behaviour, and it still works on a copy, so drawableLeftHitRect and drawableRightHitRect are never changed. The left and right branches have the same bug, so both get the same fix. Delegate rects stay as they are. With an expand size of zero the inset does nothing, as the old offset did.

For the test, I'll set the right drawable to always show with an expand size of 20 and lay the view out at 400 by 100. Then I'll send a down and an up at the hit rect's horizontal center, 10 pixels above its top, and assert that the listener gets exactly one click for "r". Under the old offset logic that point is outside the shifted rect.